The memory guard that stops artifact creation near a full heap can today be switched off, or its threshold changed, through a JVM system property read once at class load. Configurations can therefore silently disable it, or set odd values that must be clamped. The guard should always be active at a fixed 95 % of the maximum heap, so every repository operation is protected in the same way.

Right now `HIGH_WATERMARK_PERCENT` comes from `Integer.getInteger("mdf.memory.highwatermark", 95)`. `getInstance` returns null when that value is 0 or less, and otherwise clamps it to 100 with `Math.min` before computing `maxMemory / 100 * percent`. That one knob gives two problems. Any setting of 0 or below quietly removes the out-of-memory protection. And every caller has to cope with a null watermark. I would rather not keep a half-measure, such as rejecting bad values or logging them. The guard exists to protect the process, so I'm fixing the percentage at 95. `getInstance` then always builds a watermark, and the clamp goes away because the constant can never go above 100.

Dividing by 100 before multiplying still holds even when `maxMemory()` reports `Long.MAX_VALUE` for an unbounded heap, so the product cannot overflow. The class Javadoc and the `@return` comment both need rewording, because they describe the property and the null result. The callers of `getInstance` probably null-check the result or use it in try-with-resources. Those null branches become dead and still need a look, although leaving them in place does no harm. Any documentation or launch scripts that set the property should also be checked. A test should pin down that `getInstance` never returns null and that its limit equals `Runtime.getRuntime().maxMemory() / 100 * 95`.